Our Robolectric job tests each pull their helpers from a different place. The picker, easy, and black-list tests use one helper class under core. The super-private test uses another, and it also keeps private copies of a phone-count query and a list populator. As a result, the same job, reading one SQL value or ticking a checkbox in a list row, has several names and implementations. We want every job test to share a single set of helpers under one naming scheme. Then writing a new job test, or fixing a helper, only has to be done in one place.

PickerJobsTest currently star-imports its helpers from core.ListsTestData. From there it uses value(...) to read a single SQL result as a string and click(row, id) to tap a checkbox inside a list row. It also uses row(listView, textId, label) to find a row by its text, intent(cls, extra) to build a picker intent, and the fixture ids alice and bob. SuperPrivateJobsTest does the same kind of work through core.ResponderTestDb (exec, one, fresh) and through its own private phone(...) and list(...) methods. The two families overlap in purpose but differ in names: one class calls a single-value read value, the other calls it one.

The root cause is that each test area grew its own fixture class. I want one shared entry point, host.AppTest, that every job test star-imports. The host package already holds PhoneData, so a common helper there fits. For the single-value read I'm settling on one(...), since the responder side already uses that name and it reads naturally at the assert sites. I'm renaming click to tap. My guess is that click is too easily confused with View.performClick or Robolectric's own click helpers, while tap reads as "tick the checkbox inside this row". row, intent, exec, alice and bob keep their names, so only two identifiers change in this file.

I could have kept ListsTestData and had SuperPrivateJobsTest import it too. But it names core while being used by tests in other packages, and it would still leave two helper classes. Folding everything into AppTest lets the super-private setup become a single reset() instead of PhoneData.install() followed by ResponderTestDb.fresh(app). Its phone(...) helper moves into the shared class and returns a string, like one(...), so its asserts compare "1" rather than 1. The dialog-item click becomes pick(0).

For PickerJobsTest the change is mechanical, but every call site matters. The loop over the rule and sms_rule menus passes a parameter array, tapping a row and then checking three things: the column value, the combined sum ("rule + sms_rule + vip + sp" for the rule table, "rule + sms_rule" for unknown), and the count shown in showcount and in the result intent. The count query returns a string that is fed to Integer.parseInt, so one(...) has to keep returning the raw string and not a number. It also has to return null for a missing row, because BlackListJobsTest asserts null on the rule table for an unknown id. The call-log and SMS-log tests rely on one(...) accepting a long id as a bind argument, as value did. They also rely on the intent helper still attaching the mode extras such as "last sms" and "manually". I need to check that AppTest's intent(...) keeps the same signature and extras handling.

Other files change alongside this one. EasyJobsTest also switches prefs() to cbx(), so AppTest has to provide that accessor. BlackListJobsTest gets the same value-to-one and click-to-tap renames. Once nothing imports ListsTestData and ResponderTestDb, they can probably be removed, but I still need to search for remaining users first.

The tests themselves pin down the behavior, so the main check is that each suite passes unchanged after the move. The checks that should hold are all still asserted: the picker writes the right flag column for alice and for the unknown id 5000002, clearall resets it to "0" and the result count to 0, and typed numbers land in rule for contacts and in unknown otherwise. If any of them fails after the switch, that points to a difference in the shared helpers, not in app code.